The favourites test drives the page through shortcuts that no user can take. It calls performClick on the header's play button directly. It builds list rows by hand with the adapter's getView and clicks those detached views, and it triggers the popup's item by feeding performItemClick a view it made itself. Because of this the test can pass while the rows the user actually sees are broken, for example when a header offsets positions. I want it to act on what is really displayed and tapped, so it guards real behaviour.

Right now the test gets the play button on the page and calls performClick on it. For a row it asks the wrapped SongSearchAdapter for getView(row, null, page.listView), which makes a brand-new view that is never attached to the list, and then clicks it or its R.id.vmore child. In the popup it builds item 1 with getAdapter().getView and hands it to options.performItemClick. None of these paths checks that the view is on screen or that the list's own position mapping holds. The list is wrapped in a HeaderViewListAdapter, so the adapter's index and the ListView's child position are not the same number. A stale or detached view would hide that kind of mismatch.

I'll send every interaction through UserSteps, which the test already uses for openMenu and idleUntil. The tap helper clicks a real view. The shownRow helper returns the row the ListView has actually laid out. Since that row is found by list position, I pass row + page.listView.getHeaderViewsCount(). The more button is then found inside that displayed row, not inside a freshly built copy. For the popup, tapRow(options, 1) should stand in for the hand-made performItemClick. These helpers may not exist in UserSteps yet, so I still need to check that and probably add them there. They should probably insist that the view is attached and visible before clicking, and scroll the list to the position if needed, because older favourites may push the target row off screen.

The assertions stay the same. The first item plays from the Kitchen queue, tapping the chosen row switches to its song, the header button pauses it, and picking option 1 in the more popup clears the favourite in AlbumInfoDao.